SyncChatRecordPresenterFactory is written against types and a method with unclear names: it implements awh, holds an awe for member injection, and calls a(instance) on it. That makes it hard to read and out of step with the rest of the Dagger wiring. It should be expressed in terms of Dagger's standard factory and members-injector contracts, behaving exactly as it does today, so it fits alongside the sibling presenter factories.

Today the factory implements awh<SyncChatRecordPresenter> and keeps an awe<SyncChatRecordPresenter> membersInjector plus a Provider<ApiClientHolder>. Each get() builds a new presenter from dataManagerProvider.get() and then passes it to membersInjector.a(instance). Nothing about this is wrong at runtime. The problem is the opaque names: from the usage, awh plays the role of Dagger's Factory and awe the role of MembersInjector, with a standing for injectMembers. I'll switch to dagger.internal.Factory and dagger.MembersInjector directly, in the field, the constructor, the create() return and parameter types, and the injection call. I won't wrap or alias the old types, because that would only keep the unclear names alive. Sibling factories such as ChatFilePresenterFactory and ChatPicturePresenterFactory get the same treatment, so this one shouldn't stay behind.

The behaviour must stay identical. Construction comes first and member injection after it. The assert-only null checks stay as they are. Every get() still returns a fresh instance. Because create()'s signature changes, any caller that still passes or expects awh or awe, probably a generated component, needs a look and has to move to the Dagger types too. A test should check that get() returns a new presenter on each call, built with the provider's value, and that injectMembers receives that same instance before it is returned.